The infinite-recursion check in the formula service reports a false cycle whenever one cell depends on a changed cell through two separate paths, a diamond, even though nothing loops. Such grids are rejected or flagged although their formulas evaluate fine. Only a real loop, where a cell depends back on itself, should be reported as recursion.

The private thereIsInfiniteRecursionWhenChangeValueAt does a depth-first walk over the dependents of the changed cell. It records each visited cell as a "row,column" key in a set that the whole walk shares, and nothing ever takes a key out again. So once a cell has been visited on one branch, reaching it on a second branch looks the same as going round a loop, and the method returns true. The fix is to treat the set as the current path: after the recursive call for a dependent comes back, I remove that dependent's key again. That way a cell counts as repeated only while it is still an ancestor on the stack. The starting cell is still not added, so a self-reference is still caught the second time it is reached. I will reword the comments to match. The recursive result still overwrites the flag, and that stays correct because the loops break as soon as it is true.

The test builds a diamond. r1.b copies r1.a, and both r0.a and r0.b copy r1.b. r0.c then multiplies those two columns. The test asserts there is no recursion when r1.b changes, and that after executing all formulas r0.c equals "9". While building that grid, a copy selector can probably give a null column, so GridService needs a null guard before it falls back to the column's grid. I will add a selector case to pin that down.